SphereShareActivity still checks the welcome screen's result codes as bare numbers (687–690) and checks server login status against the literal "success". Other screens and services do the same. This makes the code hard to read, and it can quietly break if a code or status string changes in one place only. These values should be named once and then referred to by name everywhere.

Right now onActivityResult in SphereShareActivity switches on resultCode with the literals 688, 689, 690 and 687. They map to onGotToken, onLoginError, onNetworkError and onNotLogged. doServerLogin compares restClient.login(...).result.status with the string "success". Those numbers only mean something because WelcomeActivity presumably sets the same values, so the coupling is invisible. I'll have the switch cases refer to WelcomeActivity.LOGGED, LOGIN_ERROR, NETWORK_ERROR and NOT_LOGGED. The status check will compare against Response.SUCCESS, which means importing Response. A Java switch requires these to be compile-time constants, so they have to be static final ints on WelcomeActivity, not something computed.

WelcomeActivity needs those constants, and it probably should use them when it calls setResult, which I still need to confirm. Response needs SUCCESS defined. The same kind of cleanup fits UploadService, SphereFragment (including EditActivity's error code) and the extras keys in ShareActivity. The values must stay exactly the same so behaviour doesn't change. A test should check that each welcome result code still leads to the matching callback, and that login proceeds only on a "success" status.